The handler fields in the auth screens carry numbered names, handler5 in AuthSelectActivity and handler4 in AdvancedAuthRealnameUploadActivity. The names say nothing about what each handler does, so the code that posts to them is hard to follow. Rename each field to describe its role, and keep every message code and all behaviour the same.

AuthSelectStatusRunnable reads the cached user and the local auth records. It then sends messages to activity.handler5: code 11 with a bundle or 22 without one for the basic label, and code 33 with a bundle or 44 without one for the advanced label. The handler updates the labels on its own thread. The activity itself also sends 33 and 11 to handler5, and the class comment names handler5 too. The upload side works the same way with handler4, which gets messages 2323 and 2324. The numbered names are the only problem. I am naming the fields by role, statusHandler and uploadHandler, so each call site says what the handler is for.

Since this is a rename of fields that other classes read directly, every reference has to move at once. That covers the runnable, the activity's own sends, the finish listener and the Javadoc comments. Any code reference I miss will stop the build, so the compiler catches them. I should still search the whole project for other readers of handler4 or handler5, and for any reflection or string use of those names. Message codes and bundle contents stay unchanged. A test only needs to confirm the same codes still reach the same handler.